Every page's setup hook, onViewCreated(Bundle, View), only runs if the framework's own onViewCreated callback reaches our base class. A page that overrides that framework method without calling super silently loses its setup. The hook should always run, together with initViews, when the page's view is created.

Right now CoreDelegate.onCreateView resolves getLayoutId() into a root view, calls initViews(rootView) and returns it. The page hook is only called later, from an override of the framework's onViewCreated(View, Bundle). That makes it depend on a separate callback and on every subclass chaining to super there. The two methods also share a name, which makes that mistake easy. I'll call onViewCreated(savedInstanceState, rootView) directly in onCreateView, right after initViews and before returning, and drop the framework override. Then the order is fixed and the hook runs exactly once per view creation.

The cost is timing. The hook now runs before the view is handed back, so its children are not yet attached to the window. I'll say so in the class doc. Any page that relies on attachment in that hook, such as window tokens, measured sizes or focus, probably needs a look and may need to post its work. Subclasses that override the framework onViewCreated(View, Bundle) should also be checked. A test should check that the hook fires once, after initViews, with the same root view and saved state, before onCreateView returns.